The collection helpers that `ApiUtils` uses to build its small status lists, and that the wind-down, focus-list and app-picker code use the same way, are now reached through `ResultUtils` instead of `CollectionHelpers`. `isWorkProfileControllable` and `statusToBoolean` need to follow so the build stays consistent. Their behaviour must not change.

`isWorkProfileControllable` and `statusToBoolean` each build a two-element list of `WorkProfileStatus` values with `CollectionHelpers.listOf(arrayOf(...))` and then test membership. The first treats `WORK_PROFILE_CONTROL_NOT_AVAILABLE` and `WORK_PROFILE_NOT_ACCESSIBLE` as not controllable. The second throws `IllegalArgumentException` unless the status is `WORK_PROFILE_ENABLED` or `WORK_PROFILE_DISABLED`. Other callers, such as `WindDownScheduleUpdater`, `WindDownSessionUpdater`, `FocusListItemBuilder` and `AppPickerFragment4`, are moving their `listOf`, `sizeOrDefault`, `toSet` and similar calls to `ResultUtils`. This file has to follow them rather than keep a second path to the same helpers.

I'm only swapping the receiver of `listOf`. I'm not rewriting these checks as `when` expressions or `setOf` even though that would read better, because that would change code I'm not otherwise touching. Other `CollectionHelpers` uses elsewhere in this file still need a check, along with whether that class survives and whether imports change. A test should pin that an unrecognised number, which maps to UNKNOWN, still counts as controllable. It should also pin that `statusToBoolean` still throws for anything outside ENABLED/DISABLED and returns true only for ENABLED.